The detail screens for programs and rewards use names that mislead. The field that holds the "hide_join" intent extra is called getintent, and the list that holds only early-bird prizes is called drawList. Inside the prize loop, a local PrizeModel is called drawModel, which hides the activity's DrawModel field of the same name. StringRequest objects are named jsonObjectRequest. Anyone reading or changing these screens can easily mix up draws and prizes. The names should say what each value holds, consistently across the related activities, and behaviour should stay exactly as it is.

In this activity the detail response handler builds a fresh list on every response. It parses each entry of Prize_list into a PrizeModel with Gson and keeps an entry only when getEcheck() is 1 and getE_no_of_prize(), getE_no_win_prize() and getE_prize() are all something other than the exact string "0". Each kept entry makes txt_earlybird visible. The list then goes to EarlyAdapter with viewtype 0. Nothing is wrong with that logic. The trouble is that the names describe something else.

The list field is called drawList, but it only ever holds early-bird PrizeModel entries, not draws. Calling it earlyPrizeList says what it contains and matches the comment already above the rebuild. The loop variable is worse. It is a PrizeModel named drawModel, while the class also has a DrawModel field called drawModel, so inside the loop the local hides the field. Today every use inside the loop means the prize, so it works, but anyone adding a line there that means the draw would quietly get the prize instead. Renaming the local to prizeModel removes that hiding, and the field keeps its meaning throughout the method.

The getintent field holds the value of the "hide_join" extra, as the other detail activities show when they read it. Naming it hide_join makes the link to the extra obvious. In the join request and in CallUserAdvertismentbanner, the request object is a StringRequest, so jsonObjectRequest is the wrong name. I rename it to stringRequest both where it is built and where it is added to the Volley queue. Both uses sit in the same method, so nothing outside can depend on it.

I could have pulled the early-bird filter into a shared helper, since the same three "0" checks appear in ParticipatedRewardDetailActivity as nested ifs and probably in UserProgramDetailActivity too. That would change structure across several screens at once and make the review harder. Keeping this to renames makes it easy to check that behaviour is the same. The same names go into UserRewardDetailActivity, ParticipatedRewardDetailActivity and UserProgramDetailActivity, where tvverlink1 (and in UserProgramDetailActivity also tvverlink2 through tvverlink5) also become verlink1 through verlink5 because they are raw link strings, not TextViews. The naming then matches across all the detail screens.

Edge cases come down to not changing meaning. The string comparisons stay as they are, so only the exact "0" excludes an entry. The list is still rebuilt on each response rather than appended to. Because hide_join replaces a field, every remaining reference to getintent in this file has to be updated, and I still need to check for any read of it outside these hunks, for example a comparison against "btn" like the one in UserRewardDetailActivity. If the old names are used in nested classes or listeners elsewhere in the file, the compiler will catch them, so a clean build across all the touched activities is the first check.

A test should pin down the early-bird filter so the rename cannot change it. Feed a Prize_list with an entry where echeck is not 1, one where one of the three early fields is "0", and one that qualifies. Then check that the adapter gets only the qualifying entry, that txt_earlybird becomes visible only in that case, and that a second response replaces the list rather than growing it.